On the wait-approve page, a failed delete that comes back with error code 100 replaces the whole list with the "没有更多的待审核活动" empty state, as if nothing were pending. A failed delete should leave the current list visible, close the waiting dialog and show the error message.

Right now the error handler in WaitApprovePage finishes the refresh and switches on the error code from ExceptionHandler.handleException. Case 100 always sets the MultiStateView to the empty state with the "no more pending activities" message. It does this whatever the command, and the comment there even says so. For a load that is right. For the delete command (cmd 37) it is wrong: the items are still there, only the delete failed, and the user loses the list and sees a misleading message.

I'll add a check for cmd 37 inside case 100. It calls hideWaitDialog, shows ex.getMessage() through showError4Long, and breaks before the empty-state code runs. I keep the check inside case 100 rather than reworking the switch, so other error codes keep their current handling. I assume the delete path opens a wait dialog that nothing else closes, so hiding it here matters; that still needs a look. A test should pin down that cmd 37 with code 100 keeps the view state and shows the error, and that a load with code 100 still shows the empty state.